In AuthResultTask, the bind information is held in a field named `bean` and passed in as `bindBean`. Those generic names don't say what the object is. The name should say it is a `BindInfo`, and it should match the naming in the companion listener class so readers aren't confused.

AuthResultTask keeps four final fields: context, listener, owner, and a `BindInfo` stored under the name `bean`. The constructor takes that value as `bindBean`, and doWork passes it straight to `owner.requestBind(context, bean)`. Nothing else about the object shows in the name. UserInfoSaveListener uses the same pattern and is being renamed the same way, so the two classes stay consistent. I'm renaming the field and the constructor parameter both to `bindInfo`. That lets the constructor assign `this.bindInfo = bindInfo` without two names for one thing.

Behavior stays the same. The constructor's argument order is unchanged, and doWork still calls requestBind with the same values. Because the field is package-private, I still need to check whether other classes in the package read `bean` directly on this task and update those references. The compiler will catch any I miss. A test only needs to confirm that requestBind still receives the `BindInfo` passed to the constructor.